Some QQ surfaces keep their stock colours even with the module loaded. The nine-patch backgrounds drawn from a QUI token name, and colours looked up by a "qui_" resource name, should take the module's palette the way other tokens already do.

In the nine-patch hook, the role comes from NINE_PATCH_TOKENS when the asset name is listed there. Otherwise the token name goes through MqQuiHook.roleForToken, and the result is handed to colorOfToken. The resource-name colour path does the same thing: token to role, then colorOfToken on the role. colorOfToken works on tokens, and probably does its own token-to-role lookup, so giving it a role is likely why it returns 0. When it returns 0, the host colour stays. Nothing is cached, because only non-zero colours go into colorCache.

For the nine-patch path I'll pass the token name straight to colorOfToken. It is the same kind of value as the names stored in NINE_PATCH_TOKENS, whose result also goes to colorOfToken. The resource path already has a real role from roleForToken, so instead of converting back to a token I'll resolve that role with MqSkin.previewColor. The "qui_" prefix check and the zero-miss handling stay as they are. A test should assert that a hooked lookup such as qui_common_brand_standard no longer equals the host's own colour, and that chat-list rows lose their white background.